The Nova Poshta delivery option row is out of step with the rest of the delivery UI. The Rozetka option and the free-deliveries card now read their logos through the shared per-carrier icon accessors, and the label composable is fed a price value from the delivery model. The Nova Poshta row still uses the older icon helper and the old title and label-style properties of the option model. Bring it in line: same logo, title taken from the option's name, and a label that reflects the option's price. Keep the existing test tags, since UI tests depend on them.

Right now the Nova Poshta option content builds a row with three pieces. The logo is painted with rememberVectorPainter from NovaPoshtaIconKt.getNovaPoshtaIcon and tagged "novaPoshtaIcon". The title is a Text of option.getTitle(), given weight 1 with fill false and tagged "novaPoshtaTitle". The label is optional: when option.getLabel() is non-null, Label is called with option.getLabelStyle() and tagged "novaPoshtaLabel", inside a replaceable group keyed -999223814. The row and the Surface around it are otherwise fine.

The trouble is that the surrounding code has moved on. The free-deliveries card now gets the Nova Poshta logo from NovaPoshtaIcons.getNovaPoshta(PromIcons.Logos.INSTANCE). The Rozetka option likewise uses RozetkaIcons.getRozetka. The free-deliveries card also passes a PromoDeliveryPriceUiModel value (FREE) as Label's second argument. So this row should use the same icon accessor, and it should probably take its title and label variant from the option's name and price rather than from the older title and label-style getters. Leaving the old calls in place would keep two sources for the same logo and a label argument that no longer matches what Label expects.

I'll do the least possible: swap the icon accessor, read option.getName() for the title, and pass option.getPrice() to Label. I won't restructure the row or switch from rememberVectorPainter to another painter, because the vector painter already matches what the other call sites use. The test tags, the weight setup, the painter flags and the replace-group key all stay exactly as they are. The comments note that renaming the tags breaks UI lookups, and that the group keeps slots stable when the label appears or disappears.

The null-label case still needs care: when getLabel() returns null, nothing should render, but the group must still open and close. I should check that getPrice() never returns null for a Nova Poshta option, or that Label copes if it does. A test should find the node tagged "novaPoshtaTitle" and check that its text equals the option's name. It should check that "novaPoshtaIcon" is present. It should also check that "novaPoshtaLabel" appears only when a label is set, and that the label's styling follows the price variant, for example free versus a regular price.